Online test helpers for reaching a game, tapping Online and resigning live only in the online test base. The services tests therefore repeat that sequence with their own coarser polling loop. Every app test should share one way to do it.

Today OnlineTest carries untilPlaying, playOnline and resign. untilPlaying polls in 0.1-second steps until game.g_iGameMode equals its PLAYING constant. ServicesAppTest extends AppTest, not OnlineTest, so playRatedGameAndResign inlines its own loop. That loop waits a whole second per step for up to 40 steps, then calls host.menu and taps g_spButtonLeftIdx. Having two copies means two polling granularities, and they can drift apart. I could make ServicesAppTest extend OnlineTest, but that would pull in the profile-tab wait in start() and the peer helpers it does not need.

So I am lifting the three helpers into AppTest unchanged, comparing directly against GameScreen.GAMEMODE_ONLINE. PLAYING then has no remaining users and goes. BotMatchTest and RemoteConfigTest move to the GameScreen constant in their assertions. ServicesAppTest calls playOnline and resign, keeping its 2.5-second wait after them. A test still needs to check that the rated-game flow reaches GAMEMODE_ONLINE within the 40-second bound before resigning.